The test for a reply left as a draft sits among the chat screen tests, and it starts the quote by calling the long-press utility directly instead of using the message's menu, so the path users take is never exercised. The case belongs with the message action tests: Alice sends a text, picks Quote from its menu, types a reply and leaves the chat. When she opens the chat again, the quote bar and the reply text should be restored, and sending should produce a message that quotes the original. This guards against drafts losing their quote.

Today the draft-reply case lives in ChatScreenTest. It builds its own pair of friends and sends "Lunch at noon?" by focusing the edit field and tapping send. It then finds the adapter index itself and calls CellLongClickUtils.quoteMessage with the item, the activity, the IM context and the list delegate. It detects the quote bar by checking that quoteLayout's tag equals the message id. So the test depends on how the quote is wired inside, not on what a user does, and it sits apart from the other message menu actions.

I'm moving it into MessageActionsTest and rewriting it in that class's terms. friends gives me bob, alice and the chat, list() gives the message list, and the activity's send helper types and sends. list.item waits for the row and list.pick chooses the entry labelled StringIds.string_quote from its menu, which is the user's path. The quote bar check becomes plain visibility. On the reopened page I check isShown, which probably also needs the parent views to be visible, and the restored "see you at 8". Destroying the first activity through pause, stop and destroy before reopening matters, because the draft has to outlive the screen. So I first wait until imClient.getDraft for the chat returns a quote that is not null. Otherwise the reopen could race the save. The getDraft import moves from ChatScreenTest to this file, and the old test and its import leave ChatScreenTest. I give the new test its own phone numbers. I should check that they don't clash with numbers used in other tests.

The test has to pin down three things: the draft keeps its quote after the screen is destroyed, reopening the chat shows both the quote bar and the text, and the message sent from the reopened chat has extra containing the quoted message's id.